The song player screen builds its stream and cover-image addresses from a hard-coded server address, the same one copied into many other screens and adapters. Pointing the app at a different API server means editing every copy by hand. The server address should be defined once and be easy to change, so all media loads follow it.

Right now BaseSongPlayActivity joins a literal server prefix to "/file/stream?file=" plus song.getFilename() for MediaPlayer. It does the same with song.getImage() for Glide. The same literal sits in SongBuyActivity, the album, song, singer and store adapters, and the ads slider. Constants already holds BASE_URL_ONLINE with that exact value, plus BASE_URL_OFFLINE, but nothing uses them for streaming. I'll add one Constants.BASE_URL that defaults to BASE_URL_ONLINE and can be overridden by a system property. Every call site then reads that one value. I'm not choosing between the online and offline constants at each call site, because that would only spread the switching logic around again.

In this class I import Constants and swap both literals, keeping the "/file/stream?file=" suffix exactly as it is. When no override is set, the URLs should stay identical to today's. A test should pin that default, and it should check that an override set before Constants loads changes the stream URL. The other files still need the same swap.